Car running-status checks compare against bare numbers (3, 2, 1, 0) across the car list, the map track utilities and the car info screen. That makes the meaning of each branch hard to read and easy to get wrong. The checks should use named status values instead, with no change in behaviour.

In the car list, the switch on CyroTiaUtils.getCarRunningStatus sorts each car into a node by status. Case 3 goes to drivingNode, 2 to stopNode, 1 to lowSignalNode and 0 to idleNode. Nothing says what these numbers mean, and the same literals show up elsewhere: the Baidu and Gaode track utilities compare against 2 for the unrotated marker case, and the car info screen compares against 3 to show the direction arrow. I'll refer to the named constants on CyroTiaUtils, RUNNING, STOP, UNLOCK and OFFLINE, which probably map to 3, 2, 1 and 0. Putting them on the class that returns the status keeps them next to their source. An enum would force a larger change to getCarRunningStatus and every caller.

The constants must be compile-time int constants so they remain legal switch labels. I need to check that each one has exactly the value of the literal it replaces. If any were off, cars would land in the wrong list node or the markers and arrow would behave differently. The pairing of UNLOCK with lowSignalNode and OFFLINE with idleNode reads oddly, but it matches the old mapping, so I'll leave it as is. A test should feed one car for each status into the list-building code and assert it ends up in the same node as before.

Separately, the car info screen's first position lookup moves from getAllGPS_Single to getGPSBySoId_Single, still keyed by the car's soid.